The after-sales repair test in RefundAfterSaleJobTest reaches the completed order in a roundabout way. It opens the completed-orders list, taps the order number "M202612010001" and, the second time, checks that the detail screen came up. All of this happens before the test gets to the after-sales flow. The test should open that order's detail screen directly, so it depends only on the order detail and after-sales behaviour it is meant to check.

Right now repairRequestIsListedAndOpensItsDetail calls OrderActivity.launch with TYPE_COMPLETED twice. Each time it taps the row labelled "M202612010001" to reach the detail. The second visit also asserts that the top activity is an OrderDetailsActivity before it taps "查看详情". That means the test also depends on the order list rendering, on how rows are labelled, and on the tap-to-detail wiring. None of that is the subject here, which is submitting a repair request and then seeing it linked from the order. If the list layout or its paging changes, this test fails for reasons unrelated to after-sales. I'll call OrderDetailsActivity.startOrderDetails(app.top(), "9001") in both places instead. I'm taking "9001" to be the id behind order M202612010001, and that is worth confirming against the fixture data. A short comment will note that this is the screen the list row would open.

Once the list navigation is gone, the OrderActivity import is unused, so I'll remove it. The instanceof OrderDetailsActivity check loses its purpose because the test now launches that activity itself, so it goes too. Everything else after app.idle() stays as it is. That covers tapping "售后", typing the issue into #ed_issue, submitting, counting mallAfterSales records, and asserting that "查看详情" opens ServiceDetailsActivity showing the entered text in #tv_details. Together these still cover that the second visit opens the existing record rather than a new request.